On the trade login page with id 2050, requesting a dynamic password by phone number does nothing: no request goes out. Page 4020 already sends it. Page 2050 should send the phone-number request the same way, so users there can receive a dynamic password.

In the packet-building switch, the branch for page 2050 picks a request from loginStage. Stage 25000 sends the profile query, 2 sends 209, 1 sends the login (104 or 100), and 0 rebuilds the UI and fetches the account list. Nothing handles 25006, so when onPhoneNumber sets loginStage to 25006 while page 2050 is active, no packet is built. The comment under 4020 even says that page is the only one sending 25006. I'll add a 25006 check at the top of the 2050 chain, building a ResponsePacket(25006, 1, this) exactly as the 4020 branch does. That keeps the two pages consistent instead of bouncing 2050 into the 4020 path. Placing it first mirrors the 4020 ordering, and the 25006 stage can't collide with the others.

Both comments need updating: the 2050 one now describes 25006, and the 4020 one can no longer claim exclusivity. Other files may need a look, for example onPhoneNumber or the response handler for 25006 on page 2050, to make sure the reply is processed there. A test should set page 2050 with loginStage 25006 and assert that a 25006 packet is built. It should also confirm that stages 25000, 2, 1 and 0 still produce their existing requests.